The code opens its SharedPreferences files with a bare numeric mode of 0 instead of the named private mode. It also has leftover oddities such as the "unsued" parameter name, the numbered variables extras0 and usersaved3, and a pointless Thread.currentThread() call. I want this cleaned up so the code reads clearly, without changing behaviour.

SaveProfile calls getSharedPreferences with a literal 0 for "loginusername" and "postureapi". In SaveEmailTest, startServer writes the test server's URL into "postureapi" through getSharedPreferences("postureapi", 0). Context.MODE_PRIVATE is the named form of that 0, so switching both sides to it keeps the same behaviour and states the intent. The test needs an import of android.content.Context. Inside the Activity, the bare MODE_PRIVATE is enough. I also rename extras0 to extras, usersaved3 to usersaved, and unsued to unused. In closeMe, Thread.currentThread() returns a value nothing uses, and Thread.sleep is static, so that call can go.

These are cleanups, and I don't want to touch any logic. The test should still pin down what it already covers: the upload task reads the URL the test stored under "postureapi" and reaches the local server. For that to hold, the test and the activity must keep using the same preference file name.